The call sites of `adapterDelegateViewBinding` use a different name for the same argument in almost every delegate, and this one is misleading: the view-type check is called `binding` and the inflater factory is called `viewType`. The delegates should use one consistent set of argument names so they are easy to read and keep compiling.

This delegate passes four named lambdas: `inflater` builds `ChatProfileMessageBinding`, `binding` checks `item is ProfileMessageState`, `onBindItem` holds the bind logic (profile image, bubble shape), and `viewType` returns `LayoutInflater.from(parent.context)`. Two of these names describe something else entirely, which makes the call confusing. The other delegates use their own variants (`inflate`, `inflateBinding`, `viewBindingInflater`, `isForViewType`, `inflateLayoutInflater`, `onInflateRoot`). The parameter names are probably being unified on the helper, so every call site has to follow. I rename the arguments here to `viewBinding`, `on`, `block` and `layoutInflater`. I keep named arguments rather than switching to positional ones, because the lambdas have similar shapes and names keep them from being swapped by mistake.

The lambda bodies stay exactly as they are. The predicate still claims only `ProfileMessageState` and leaves other `ListItem`s to other delegates. The inflation and bind code is also unchanged. A few other delegates still pass their bind lambda as `onBind`, `onBindAction` or `adapterDelegateViewBinding`, so the helper's bind parameter name needs a look. A test should confirm that this delegate reports `isForViewType` as true only for `ProfileMessageState` and still inflates and binds the profile layout. Mostly, the project just has to compile against the renamed parameters.